The subscriber service type in `app.subscription` is named `SubscriptionManager2`. The name is unclear and does not say what the type is: the holder of the current and default subscriber. Callers across the app, including the main page activity, inject it and call its `isLargeBusiness` and `toExactType` helpers. Rename it to `SubscriberContext` everywhere so the name matches what it is and how callers already refer to it. Nothing should behave differently.

In `MainPageActivity` I inject the type as `subscriberManager`. I call `getCurrentSubscriber()` on it and pass the result to the static-style `SubscriptionManager2.isLargeBusiness` check, which hides the discover tab for large business customers. Other fragments already hold an instance under the field name `subscriberContext`. They call `SubscriptionManager2.toExactType` on its current subscriber. So the type name is the odd one out. I am renaming the type itself and not adding an alias or wrapper, because a second name would keep both spellings alive.

In this file I change the import, the declared type of the injected `subscriberManager` property, and the `isLargeBusiness` call. I am keeping the property name `subscriberManager`, because `MainPageReceiver` reads `activity.subscriberManager` and renaming it would spread the change further. The Java listener casts the value to this type, so its cast has to follow. The Koin module definition probably needs a look too, along with any remaining references. A build is the main check. A test should confirm that the discover tab still hides for a large business subscriber, and that `toExactType` results for FIXED_KOMBI, EID and MOBILE_POSTPAID are unchanged.